When a DispatchFunction0 is built from a brush and a size, the size is thrown away, and the shader is always created with an unspecified size. Brushes whose shader depends on the drawing area, such as gradients sized to their bounds, therefore render wrongly. The shader should be created for the size that was passed to the constructor.

The secondary constructor takes a Brush and a packed Long size, but it forwards only the brush, with kind 7. Its doc comment says plainly that the size is not stored. In invoke, kind 7 casts the subject to ShaderBrush and calls createShader(Size.Unspecified), and a comment there claims the shader does not depend on size. That claim is false for any size-dependent ShaderBrush, so the caller's size is lost. I'll keep the size in a private field that defaults to Size.Unspecified. The constructor body sets it, and kind 7 passes it to createShader. I'll also update both comments.

The primary constructor takes only subject and kind, so an object built directly with kind 7 still falls back to Unspecified. That matches today's behaviour. The Long has to be unpacked the way Compose packs Size: the width is the float bits in the high 32 bits and the height is the float bits in the low 32 bits. So I use Float.fromBits on (size shr 32).toInt() and on size.toInt(). A test should pack a known width and height and check that createShader receives exactly that Size. It should also check that the primary constructor still passes Unspecified.